On first show, the floating upgrade view is meant to sit flush against the right edge of the screen. Instead it starts off to the right, partly or fully off screen, because its width isn't known yet when its position is computed. It should sit fully visible against the right edge.

In the FloatingView setup, layoutParams.x is set to screenWidth - getWidth(). Before the view's first layout pass, getWidth() returns 0. So x comes out as the full screen width, which pushes the window past the right edge. I need a real width at that moment, so I measure the view with UNSPECIFIED specs and call layout(0, 0, measuredWidth, measuredHeight) right before computing x. That way getWidth() gives the content width. I could read getMeasuredWidth() directly, but other code already reads getWidth(), so laying the view out keeps both consistent.

There is a second edge case in DispatchingObserver's first-show branch. It sets texts, which change the width, then recomputes x from getWidth(), so it needs the same measure and layout first.

The test should reset FloatingView.lastX to -1 to act like a fresh process. Then, after idling the main looper, it should check that layoutParams.x equals screenWidth - width.